The custom page activities toggle the refresh menu item's loading spinner through calls on `android.support.v4.view.g` with unclear single-letter methods `a` and `b`. Replace them with the documented support-library menu item compatibility call, so the spinner keeps working and stays readable across every custom page.

Today, starting a page load calls `android.support.v4.view.g.b(refreshItem)` from the start-refresh helper, and `onPageFinished` calls `g.a(refreshItem)`. Both sit behind a null check on `refreshItem`. The class name and method names say nothing about what they do. They probably depend on an internal layout of the support library, and that can break when the library is updated. From the call sites, the first sets the item's action view to a progress layout and the second clears it. I'm replacing them with `MenuItemCompat.setActionView`. The start case passes `R.layout.refresh_progress` and the finish case passes `null`.

I'm keeping the null guards and leaving the cookie sync and the about:blank history clearing untouched. The same pattern appears in many `Custompage` activities, so every one gets the same edit. I still need to check that `refresh_progress` exists and that the remaining activities are covered. A test should pin down three things: the action view is set while a page loads, it is cleared after `onPageFinished` (about:blank loads included), and a null `refreshItem` causes no crash.